The shape-aspect-relationship subclasses keep their relating and related shape aspects in inherited fields called a2 and a3. The names say nothing about what the fields hold, and they sit next to shapeAspectRelationshipName and shapeAspectRelationshipDescription, which are descriptive. I want the fields to carry meaningful names across the hierarchy. Every setAll/getAll override must keep reading and writing the same slots as before.

In setAll for the physical-connectivity make-from-relationship entity, a null value clears the name and description and unsets a2 and a3. Otherwise the code runs checkRedefine on slots 0 and 1 of entityValues[2]. It then loads a2 from slot 2 through relatingShapeAspectAttribute and a3 from slot 3 through shapeAspectRelationshipRelatedShapeAspectAttribute. getAll writes a2 and a3 back into slots 2 and 3. The logic is correct; the only problem is the opaque names. The names come from the shared superclass, and other subclasses assign them directly. That includes the feature and component relationship classes, the interface-mounted join, and the terminal assignment classes. So I have to rename the fields in the base class together with every subclass. A local alias or accessor would leave the a2/a3 names in place.

The attribute descriptors already say "relating" and "related", so I rename a2 to relatingShapeAspect and a3 to relatedShapeAspect. This is a mechanical rename: the slot indices, the entityValues index (2 here), and the checkRedefine calls on slots 0 and 1 all stay exactly as they are. Reflection or generated code might look up fields by name, so that still needs a check. A round-trip test of setAll and then getAll should confirm that slots 2 and 3 keep their instances, and that a null value still leaves both fields unset.